StatusView still calls the old event-posting class and the old plural reference setter on Note. The rest of the screens now post through the shared message hub and use the singular setter. Because of this, StatusView falls out of step with the codebase and probably no longer builds against it. StatusView should be brought in line so that preview and the draft, private and public save actions keep working as they do today.

At present, the preview item in StatusView posts 990050 with the note. Each of the draft, private and public items does four things: it copies the content and title inputs into the note, sets the user status string, attaches context.getRoot() through setReferences, and posts 998882 with the screen followed by 200046 with the depth, 2 and the note. The other screens, such as DetailView, LoadingView, ListView and ScoreView, now post through MessageHub.post. ItemListScreen also calls note.setReference, so Note's setter is now singular. StatusView is probably the remaining caller of the old names.

I'm keeping this to a rename with no change in behaviour. The event codes, the argument order and the status strings stay identical. The three save branches are near-duplicates, and folding them into one helper that takes the status string is tempting. I'm leaving them alone anyway, so the change can be reviewed as a pure rename across all screens. I still need to check that MessageHub.post accepts the four-argument form used with 200046, and that setReference takes the same type that context.getRoot() returns. A test should confirm two things. Each save button should post 998882 and then 200046 with the note carrying the right status, title, content and reference. Preview should post 990050 with the unchanged note.